The small-B customer form has two display bugs. When a loaded customer has no product groups at all (the value is null rather than an empty list), the product field still reads "已选择", as if products were chosen. When the business-licence upload or recognition step reports failure, the loading indicator keeps spinning behind the error message dialog. Both should reflect reality: an empty product field, and no lingering progress dialog once the failure is shown.

When a bean arrives, the product text is set with `bean.productGroups?.isEmpty() == true`. For a null list that expression is `null == true`, which is false, so the else branch writes "已选择". Only an actual empty list clears the field. Using `isNullOrEmpty()` treats null and empty the same way, which is what the label means. In the licence flow, the success branch hands off to `handRecognizeLicenseStateView`, which probably dismisses the dialog itself. The failure branch goes straight to `MessageDialog.show` with `updateInfo` and never calls `closeProgressDialog()`, so the spinner stays up. I'll call `closeProgressDialog()` right before showing the message. I won't move it into a shared spot above the `if`, because I'm not sure the success path is ready to drop the indicator at that point.

While I'm in the view-type switch, I'll read `groupNotTerminalViewState` and `groupPotentialViewState` as Kotlin properties instead of calling their `get…()` forms. It's the same access and the same gone/visible logic for view types 0, 1 and the else branch; it just reads more naturally. I still need to confirm those getters are property accessors so the rename compiles. Tests should check that a null `productGroups` gives an empty product text while a non-empty list still gives "已选择", and that a failed recognition leaves no progress dialog showing under the hint dialog.